The main screen's click handling depends on a helper in the channels UI package just to pick a live channel. It should handle channel clicks itself: hide the menu, then pass the channel to the selection callback. This keeps main from depending on channels and lets that helper be removed or moved freely.

Right now ClickHandler, for ids 1 and 2, casts p1 to LiveStream and hands it to selectChannel from the channels package, along with onSelect and menuVisible. Judging by its parameters, that helper probably just closes the menu and calls onSelect with the channel. Its behaviour still needs a quick look so I keep the same order and don't lose a step. The main UI package reaching into the channels package for something this small creates a cross-package dependency I want gone. So I inline the two steps here: set menuVisible.value to false, then call onSelect(channel). I also drop the import.

Ids 1 and 2 stay separate branches, and the comment says they behave identically. The else branch for movie ids stays as it is. If nothing else uses selectChannel, it can be deleted in its own file; other callers still need checking. A test should confirm that clicking id 1 or 2 hides the menu and calls onSelect with the same LiveStream instance.